Document types that are added, changed, disabled or deleted through the type store after the server has started are not reflected in the shared recognition registry. Today a test has to fetch a fresh registry and call init() to see a newly inserted type. Receiving documents through wm.tn:receive, which uses the shared registry, would miss such types or recognize them against stale definitions. The shared registry should always match the store, so documents are recognized against the current set of types.

The test currently asks BizDocTypeRegFactory for a registry with the flag set to true and then calls reg.init(). That builds or reloads the registry from the database, so it only works because the registry is rebuilt after the type was inserted. The shared registry, which is fetched with false and is also what wm.tn:receive uses, is probably filled once at start and never touched again when BizDocTypeStore inserts, updates or deletes a type. The cause is that the store's write paths refresh the cache and the service mappings but never the registry.

I want the registry kept in step at the store, not reloaded on demand. Reloading on every receive would be costly. Leaving it to callers is how the test ended up with its init() workaround. So the store's insert path adds the type to the registry. The update path removes the old entry and adds the new one only if the type is not deleted, because a disabled type has to drop out while an enabled or edited one is put back. The delete path removes the type from the registry.

The test then switches to the shared registry with no init(). To pin down replacement, it updates a copy of the type rather than mutating the cached instance in place, and checks that recognizeAndCreate now returns that copy. After a delete it checks that reg.getType returns null. I still need to confirm that removal works on the type's id, so that passing the updated copy removes the entry that was registered earlier.